The proxy bypass list ignores the standard JVM system property `http.nonProxyHosts`. Users who set it still get the built-in "127.0.0.1, localhost" default in the browser context, the connection context and the proxy settings panel. Setting the proxy port (setting 1303) to a non-numeric value also leaves the string and numeric port out of sync. Creating the cache support lazily is not synchronized.

The default for `proxyIgnoredHosts` is read from `http.nonProxyHost`, singular. The JVM convention is `http.nonProxyHosts`, so the value users set is never picked up and the fallback "127.0.0.1, localhost" wins. The same misspelled key appears in DefaultConnectionContext and in ProxyPanel's IniManager fallback. I'll fix all three together so the context, connection and panel agree.

In the string setter, case 1303 stores `proxyPortString` first and then parses for `setInt`. A NumberFormatException leaves the string changed and the int stale. I'll parse into a local before touching either field, so a bad value changes nothing. Empty still maps to -1, and null still throws NullPointerException from `value.length()`, now with both fields untouched. I'll update the comment to match.

`getCacheSupport` uses the `cacheIsCreating` guard without synchronization, so two threads could both see null and both create an instance. Making the method synchronized on the context is simplest. The guard still covers a reentrant call during construction, which still returns null. `getCookieSupport` follows the same pattern and probably needs a look too.

Tests should check that setting `http.nonProxyHosts` changes the default ignored hosts. They should also check that a non-numeric port leaves both the string and int port unchanged, and that an empty port yields -1.